Profile pictures and other images decoded for small views come out far larger than the downscaling loop intends once an image needs more than one halving. They should be sampled down to match the halved size, to save memory and show the expected resolution.

Right now the loop halves width_tmp and height_tmp until another halving would drop a side below REQUIRED_SIZE, but it bumps scale by one per step. After one halving that gives 2, which happens to be correct. After three halvings the decoded dimensions really correspond to a factor of 8, yet scale is only 4. The decode-with-resize step that follows probably uses scale as the sample size, so the bitmap stays much bigger than the computed target. The comment also describes "one step per halving", which matches the bug rather than the intent.

The fix is to double scale on each halving so it stays a power of two matching the halved dimensions. I'll update the comment to match. Single-halving cases like the 300x200 example don't change. ProfileTest needs its expected reopened width moving from 400 to 200, which pins down the sample-by-8 case.